The resource ID rule test collects the public static final int fields declared on each type, keeps only their names, and then looks each field up again by name to read its value. That is a roundabout second lookup. The test should read each value straight from the declared field it has already found. Ordering by name and the expected-value rule should stay exactly the same.

Right now assertIdsFollowRule walks getDeclaredFields, keeps public static final int fields, and stores only their names. It then sorts the names with Collections.sort and, for each index, calls type.getField(name).getInt(null) to compare against 0x7f000000 | typeByte << 16 | index. The second lookup goes through getField, a different path from the getDeclaredFields filter. For a public field declared on the type itself it should probably resolve to that same field, so this is mostly needless indirection. It also leaves room for the filter and the lookup to drift apart.

I'll keep the Field objects themselves in the list and sort them with Comparator.comparing(Field::getName). The ordering matches the old string sort, so every index, and therefore every expected ID, stays the same. Values are read with getInt(null) on the stored field, and the assertion message still uses the simple type name plus the field name. The Collections import becomes unused and is replaced by Comparator. The empty-list assertion is unchanged, and no callers need to change.